The patrol toggle on the camera patrol settings screen relies on a generic multi-purpose callback that is picked by a kind number (12). That makes it hard to tell what happens after the camera answers. The callback should say plainly what it does: clear the pending patrol change, then continue only if the screen is still active.

Today, turning patrol off in PatrolToggleAction sends "CHANGE_PATROL_ON_OFF" with "0" through AppHelpers.sendAbilityCommand. Its success callback is a SwitchAction built from the fragment, the kind number 12 and a copy of the toggle action with index 1. Nothing at the call site says what kind 12 does. SwitchAction is being retired across the code base, and its other uses are moving to plain lambdas or dedicated named actions. So this call site needs its own replacement, and the SwitchAction import has to go.

I will write a small named action that takes the fragment and the follow-up action. A lambda would hide that the follow-up needs the fragment to be active. When the action runs, it casts the host activity to CameraDetailsActivity and calls setPendingChange("CHANGE_PATROL_ON_OFF", false). Then it invokes the stored action only if fragment.isActive(). I should still check that this matches what kind 12 did before. A test should cover both cases: with the fragment active, the pending flag clears and the follow-up runs; with it inactive, the flag still clears and the follow-up does not run. The failure path through PatrolDeleteAction stays as it is.